Across the SNMP agent code, SnmpReqRespException is thrown with bare integer codes such as 12, 17, 18, 20, 21 and 22. In the row-status handling of SnmpRCDMibTableRow, every rejected transition throws code 12. A reader has to look up what each number means, and a wrong or mistyped code is easy to miss in review. The throws should name their error conditions, while the codes sent on the wire stay exactly the same.

Right now SnmpRCDMibTableRow's row-status code throws new SnmpReqRespException(12) in several places. One is the default of the switch that sets internal_rs from an incoming value. The others are the else branches of each transition case in the second switch (cases 1, 2 and 3, plus the branch before them) and that switch's default. The fix is mechanical. Each literal 12 becomes the named constant SnmpReqRespException.INCONSISTENT_VALUE_ERROR. The same is done in the command responder, the group info, the table info and the row info classes, with NOSUCHOBJECT_ERROR, NOT_WRITABLE_ERROR, ENDOFMIBVIEW_ERROR and the others. I considered adding a small helper that throws the inconsistent-value exception, since this file repeats the same throw many times. I'll stay with the plain constant instead, so that every file uses the same pattern and no control flow moves.

The important condition is that each constant's value exactly equals the literal it replaces. For this file that means INCONSISTENT_VALUE_ERROR must be 12. The constants are probably defined on SnmpReqRespException itself, and I'll check each value against the number it replaces. I'll also check that the comments elsewhere that still cite raw codes (for example "reported as 20" and "22 from an entry") stay accurate. A test should drive an invalid row-status transition through this class and assert that getErrorCode() still returns 12. It should also check a sample of the other paths, such as a get with no match returning 20.